The result detail screen is written against method and type names that are unclear and do not match the AndroidX and Android APIs it builds on. Examples are lifecycle overrides such as y0, u0, P0 and z0, helpers such as w(), v(), o() and J(), a refresh listener type SwipeRefreshLayout.j_2, and an import of s0.a_2. This makes the screen very hard to read and to maintain, and it probably does not build against the real libraries. It should use the standard API names throughout and keep exactly the same behaviour: host lookup, detail loading, pull-to-refresh, map display and receiver cleanup.

Right now ResultDetailFragment overrides methods named P0, u0, y0 and z0. It gets a context from w() and the child fragment manager from v(). It builds a transaction with l(), o(...) and h(), and starts an activity with S1. It finds its host through J() or o(). It listens for refresh through SwipeRefreshLayout.j_2 with a method a(), and unregisters its receiver through a_2.b(w()).e(receiver). The names are unclear. The comments in the class still use the unclear names, for example "the context is set in y0", but what each call does is plain from how it is used. So I can map each one to its AndroidX counterpart with confidence.

The mapping follows from what each call does. u0 takes a Bundle and resolves the host, so it is onCreate. y0 takes an inflater, container and state and returns the inflated view, so it is onCreateView. z0 tears down the receiver before the super call, so it is onDestroyView. P0 only calls super, so it is probably onResume. w() supplies a Context, so it becomes getContext(). J() versus o() is the parent-fragment-or-activity choice, so it becomes getParentFragment() and getActivity(). v() with its three chained calls is getChildFragmentManager().beginTransaction().replace(...).commit(). S1 on an Intent is startActivity. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The a_2 chain becomes LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(receiver), which also replaces the s0.a_2 import. I also update the onResultDetail comment so it refers to onCreateView instead of y0.

I am renaming in place instead of restructuring anything. The task is to be able to read the code and compile it against real APIs, and the surrounding logic has deliberate behaviour that I should not touch. The parent fragment wins over the activity as host, and the cast to ResultDetailHost still throws if neither implements it. The same intent, with the "Response" extra, feeds both the embedded map fragment and the separate map activity. loadResponse runs after the transaction is queued, so a reused map fragment still gets the tapped response. The try/catch still logs a failure and drops the tap.

Some edge cases matter for a one-to-one mapping. getContext() can return null once the fragment is detached, just as the old accessor presumably could. The Handler built from context.getMainLooper() in onResultDetail depends on context having been set in onCreateView. The receiver field is never assigned in this class, so the unregister call in onDestroyView still needs its own look. Renaming does not change what it does, and a null receiver passed to LocalBroadcastManager is worth checking separately.

This is not limited to one file. ResultDetailMapFragment, ProfileFragment and MessageFragment use the same kinds of names: e_2, c_2 and b_2 for the map types, w.a_2 for the permission check, r4 and t4 imports, and io.realm.s0_2. They need the matching treatment so the OnMapReadyCallback, GoogleMap, CameraUpdateFactory, MarkerOptions, ContextCompat, LocalBroadcastManager and RealmList references all line up. The other fragments and activities in the project probably need the same sweep, and the build dependencies for localbroadcastmanager and the maps utilities probably need checking too.

A test should pin down that behaviour is unchanged. onCreate should pick the parent fragment when there is one and the activity otherwise. onCreateView should inflate the layout and capture the context. A pull-to-refresh should call loadDetails and stop the spinner right away. A map tap should either replace R.id.result_detail_map_fragment in the child fragment manager and pass the intent to loadResponse, or start ResultDetailMapActivity with the "Response" extra. onDestroyView should unregister through LocalBroadcastManager before calling super.